When I tap a vehicle on the field map, the "No planned work" item in its details sheet does not reflect whether the vehicle has any work that day. It should show only for a vehicle with no planned work that day and stay hidden when work exists. Otherwise the sheet contradicts the statistics list.

StatisticsAction has two uses. For a document it fills the main recyclerView and clears isLoadingIndicator. For a vehicle it fills the work_statistics_list in the bottom sheet and clears isInfoLoading. The vehicle constructor receives the day's VehicleTask list but marks it unused and keeps only a boolean forVehicle. As a result, nothing in this action sets the mEmptyTaskItem visibility from the actual plans. I will keep the plans themselves as a nullable field in place of the boolean. Null means a document. A non-null list means a vehicle, and a null element inside the ref becomes an empty list. The branch condition then comes from plans == null. This avoids carrying a flag and a list that could disagree.

In the vehicle branch I set mEmptyTaskItem.root to VISIBLE when plans is empty and GONE otherwise. That needs casts to MainActivityBinding2 and LastPointBinding, and the View imports. The item must also be hidden again when a later vehicle has work, so I set GONE rather than only ever setting VISIBLE. The test taps vehicle 100 and checks that the item is hidden and a statistics row is shown. It then taps vehicle 101, which worked only yesterday, and checks that the item appears.